After the splash screen starts the update check, the Timer that delayed that check stays alive. Its background thread keeps running for the life of the process. The timer should shut down once its single delayed job has run, so no idle thread is left behind.

In onCreate, SplashScreenActivity builds a Timer and schedules one TimerTask with a 1500 ms delay. That task posts to the UI thread through runOnUiThread, and the UI thread then calls initLoader(101, ...). Nothing ever cancels the Timer. A java.util.Timer keeps its own thread waiting for more work, so every time the splash is shown, one idle thread is left over.

My fix is to cancel the timer from inside run(), straight after posting the Runnable. For that, the local actionTimer has to become final so the anonymous TimerTask can capture it. Calling cancel from within a task is allowed, and it lets the currently running task finish. The Runnable has already been handed to the UI thread by then, so the loader still starts. I prefer this to cancelling in onDestroy because the timer's thread ends as soon as its one job is done.

One edge case is that if the activity is destroyed before the 1500 ms pass, the timer still fires once. This change leaves that as it is. The similar timer in FrKitchenProgressCooking gets a parallel fix, capturing its own instance so that a stale tick cancels only itself. A test should check that the timer thread ends after the task runs and that the loader still starts.